The asset detail tests (the alarms history range, the vehicle track range, and the humidity/temperature readings range) choose times through a helper that takes a Calendar. Meanwhile the print tests pick their start time by spinning the dialog's wheels by hand. This gives two different ways of driving the same date-time picker, with wheel-fiddling code duplicated in places. Tests should choose a time through one shared way of selecting a point in time, so changes to the picker only need fixing once.

Today these tests open the range picker with pickTimeBtn and then call pick with a Calendar built by hoursFromNow or at. PrintBase takes a different route: it grabs the NumberPicker wheels, sets year, month, day, hour and minute one by one, and presses "确定". Both routes simulate the same dialog. The wheel-based one also drags in NumberPicker, ReflectUtils, ShadowDialog and similar imports. I want one helper, pickTime, that takes a java.util.Date. Both the asset tests and PrintBase would call it, and the old Calendar-based pick goes away.

Taking a Date rather than a Calendar keeps the helper simple. Callers that already have a Calendar, such as from/to in the track test, just pass getTime(). They keep their Calendar, so they can still format the expected strings with SimpleDateFormat. PrintBase needs to zero hour and minute on its Calendar before converting, because it used to push 0 into those wheels explicitly. Where pickTime lives, and how it drives the dialog internally, still needs a look when I move it into a shared base. The now-unused helpers and imports in PrintBase can go with it.

The cases to pin down stay as they are. A time 30 hours ahead must still toast "不能选择未来时间". An end before the start (-10 then -11 hours) must still toast "结束时间不能小于开始时间". A valid range must still filter the markers, the alarms, and the readings (10 down to 7). If these pass unchanged, the shared helper picks the same minute the old one did.